The game activities each carry their own copy of the same network check that runs before a rewarded ad. The copies differ only in which field they set, so any fix to the check has to be made twice. Keep one shared check that both games use, and leave the reward flow behaving as it does now.

FactorizationActivity has a checkConnection method. It resolves a host name with InetAddress.getByName and sets rewardState to 1 on success, or to 0 on UnknownHostException. startRewardFlow runs it on a new thread, sleeps 500 ms, then branches on rewardState. FormulaActivity has a near copy that writes wrongCount instead. Both activities already extend GameHost, so that is the natural home for one check. The check needs no instance state, so I make it a static method on GameHost, networkAnswers, that returns a boolean instead of writing a field. Each caller then maps the result onto its own field in a lambda on the worker thread: rewardState here, wrongCount in FormulaActivity. The sleep and the branch that follows stay exactly as they are.

The InetAddress and UnknownHostException imports move to GameHost, and I update its class comment to mention the network check. The two test classes each have their own text helper. I open up the one in FormulaActivityTest and import it from FactorizationActivityTest, so that duplicate goes too. A test should confirm that both activities still compile and that their existing flows behave as before. The check itself probably depends on the environment, so I don't assert its result.